After someone registers, their profile screen should show an empty e-mail field, because registration never asks for an e-mail. Today the profile probably shows the literal text "null" instead, which looks broken to new members. A null value passed as a form parameter should be left out of the request rather than sent as the word "null".

Both NetworkRequest.addParam and NetworkMultipartRequest.addParam store every value through String.valueOf. The doc comment on NetworkRequest says outright that null therefore becomes the text "null". I believe the registration path passes a null e-mail through one of these. If so, the server stores the string "null", and MyProfileActivity shows it in txt_email. NetworkJsonRequest already leaves a null value out of its JSON body. I'll make both form-style addParam overrides skip null values so they behave the same way, and update the comment to say so. I could patch just the registration call site, but the same trap waits for any other caller, so I'll fix it at the request level. A key that is left out is probably what the server treats as "not given". I still need to check that no caller relies on sending "null" on purpose.

In RegisterTest, after the member/login2 check, I'll build MyProfileActivity and let Drive.settle() answer its profile and e-mail look-ups. Then I'll assert that txt_email reads as the empty string. That check fails while "null" still reaches the server.